The presenters subscribe to model observables with raw, untyped subscribers. Each onNext then casts its Object argument by hand to the real type, such as Settings in the splash presenter. That gives unchecked-cast noise and loses compile-time type checking. The subscribers should be typed to the values they actually receive.

In SplashPresenter.loadSettings the subscription uses a raw Subscriber. onNext takes an Object and casts it to Settings into a local that is never used. Success reaches the view only through onCompleted. The raw type means the compiler cannot check that model.loadSettings really emits Settings, and a mismatch would only show up as a runtime ClassCastException. The fix is to parameterize the subscriber as Subscriber<Settings> and let onNext take a Settings parameter directly. Casting inside the raw subscriber would just keep hiding the type.

This probably relies on model.loadSettings returning an Observable<Settings>. If it returns a raw Observable, the typed subscribe call may only compile with an unchecked warning, so I still need to check that signature. onNext stays empty, and onCompleted and onError keep their current behaviour. The same pattern needs fixing in UsualSitePresenter, MapPresenter and AllOrdersPresenter. There is nothing new to test here beyond making sure the project compiles and the presenters behave the same as before.